The group voice call's socket listener, signal loop, peer-connection observer, serial-queue tasks and mute steps are being written as functions outside the call class. They cannot currently reach the call's state: whether it is closed or ready, its peer connection, its lock, its queued messages, its event channel and its task queue are all private. The event channel also carries only bare wake-ups, so actual SFU messages cannot travel on it. The call should also accept an ordinary coroutine scope, so that it can be built and tested without the app-wide scope type.

Today VoiceCall keeps nearly everything private: roomName, dispatchers, the ready and closed flags, peerConnection, taskRunner, lock, pendingMessages and eventChannel. reportError is internal and updateAudioTrack is private. The event channel is a Channel<Unit> with unlimited capacity, so it can only say that something happened. The coroutine scope is typed as AppScope. The companion code, such as the socket listener that ends the call on close and the accessor the signal loop reads events from, is written as extensions on VoiceCall in its own file, and extensions cannot see private members.

My plan is to mark these members @JvmField and drop private. That exposes them as plain fields without generating accessors, and it keeps @Volatile in force on closed and peerConnection, which other threads read. I will also make reportError and updateAudioTrack public. I could move the helpers back into the class instead, but that would put socket, observer and queue-task code into a class that is already large. I will change the scope parameter to kotlinx.coroutines.CoroutineScope, because TaskDispatcher needs only a scope. eventChannel will become a SignalChannel, which the signal loop reads through the signals extension. The stats builder call moves to ContactMatcher.buildCallStats. The audio-level fallback needs an explicit emptyMap<String, String>() so its type still resolves.

The edge cases are about locking and closing. The class comment says ready, hasOffer and pendingMessages are touched only inside synchronized(lock). Now that outside code can reach ready, lock and pendingMessages, every external access must synchronize on the same lock object, or the invariant breaks without any error. handleStatus checks closed before it calls closeCall(CallState2.CLOSED, null). A socket close that arrives after the call has already ended should therefore do nothing. Since closed is volatile, a late callback sees the latest value, though two racing callbacks could still both pass the check, and closeCall should probably be looked at for that case. Other code that builds a VoiceCall, or that relied on the old Channel<Unit> or MlsMessageUtil.buildCallStats, still needs a look.

Tests should show that a socket close on an open call closes it exactly once, and that a second close after closed is set changes nothing. They should check that reportError puts an error callback on the serial queue, and that a message pushed onto the event channel reaches the signal loop. Finally, a VoiceCall should be buildable with a plain test CoroutineScope.